The app has no way to browse the surveys open to the signed-in user. Add a Surveys screen with a search field and a list that loads further pages on scroll, so users can find surveys by title and see when each closes.

The paging block already exists. It calls the surveys endpoint and wraps a failed business response in Resource.Error, passing the response as businessData. Any exception becomes Resource.Error with no type argument. Page 1 clears model.surveys, and every page, failed or not, appends the wrapper's data, falling back to arrayListOf(). It only works once something supplies that model, the repository and the endpoint. The new view model, with its mutable surveys list, and the new repository and DAO should fill that role. I still need to check that the block's other parameters line up with how the view model calls it.

As I read the Resource API, Resource.Error's payload parameter is now called data, not businessData. I'll confirm that. I'll also give the catch branch an explicit Nothing type argument so the try expression's type stays clear. Replacing the elvis fallback with orEmpty() is only tidier: a null or failed page still adds nothing, and the list never holds null. Tests should cover these cases:
- page 1 replaces the list;
- later pages append;
- an error or empty page adds nothing;
- an error still ends with Loading(false).